The payroll report class repeats the same blocks in several places. The MGEN and RAFP detail reports each copy the three client-supplied totals (assiette, montant des cotisations, "Soit"). The RAFP report and the generic contribution report each copy the same sums of assiette, salariale and patronale parts and the same column layout. This makes the reports easy to let drift apart. There is also a URSSAF statement method here that is due to go. I want each shared layout defined once and the URSSAF method removed. Every remaining report must print exactly as it does today.

Right now the MGEN report and rafpDetail both call ajouterParametre three times with assietteCotisation, montantCotisation and cotisationTexte taken straight from parametres. These are totals the client computes and passes in. Separately, the RAFP report built from selection.lignesElements and the generic contribution report built from selection(parametres).lignesElements both add sums of pelmAssiette, pelmAdeduire and pelmPatron. They then add the lines, call colonnesAgent, and add the same six columns: Mois, Libellé, Assiette, Taux, Salarial, Patronal. These are word-for-word copies. A change to one, such as a renamed column, would have to be repeated by hand in the other.

I want two private static helpers in the class. One writes the three client totals onto an edition. The other takes an edition and the element lines, then writes the three sums, the lines, the agent columns and the six contribution columns. I prefer two narrow helpers over one helper with a flag. The client-totals reports and the computed-totals reports share nothing except the report object, and a flag would only blur that. Making the helpers static fits the existing static helpers such as colonnesMontants and somme. somme is already called as EditionsPaye.somme from other classes. colonnesAgent has to be static too for the new helper to call it, and I need to confirm that it is.

Order matters, because ReportPdf prints parameters and columns in the order they are added. In the MGEN and rafpDetail reports, the client totals come right after enteteImpression, and the helper call stays in that same place. In the generic contribution report, "Nombre d'agents" is added before the sums. Because the helper is called after that parameter, the agent count still comes first. In the RAFP report the helper replaces the whole tail of the method, so nothing is reordered. The lines passed in are the same NSArray the old code used, so the totals come from the same data.

The urssaf method goes away completely. It fetches PayeUrssaf rows for the month range, sums pursMontant, agents and bulletins, and in DETAIL mode filters the elements by rubrique. Before deleting it I have to check whatever dispatches report names to methods, probably by reflection or a name table, so that no client request still ends up there. Its DETAIL branch contains a third copy of the six-column layout, but it adds lines selectively rather than through ajouterLignes. So it would not have fit the new helper cleanly even if it stayed. Removing it may leave some imports unused, probably HashSet, BigDecimal and perhaps EOFetchSpecification or NSMutableArray. I need to check which ones are still needed elsewhere in the file.

This is the same kind of clean-up going on in nearby classes, where title handling and totals are being merged into shared helpers. I will keep these helpers private, because nothing outside this class needs them.

A test should build each of the four affected reports from fixed parameters and element lines. It should then check that the parameter labels and values, and the column titles and keys, come out in exactly the order they did before the refactor. That includes "Nombre d'agents" staying ahead of Assiette in the generic report. A separate check should confirm that requesting the URSSAF report no longer reaches a method that does not exist, either by removing it from the dispatch or by rejecting it cleanly.